The CashOutErrorDialogFragmentArgs.toSavedStateHandle writes each argument through an unclear helper, h, passing the value first and the key second. The same pattern appears across the other navigation args classes. The goal is for these args to write to SavedStateHandle through its standard keyed setter, so the code is readable and consistent with the Bundle path.

Right now toSavedStateHandle fills a fresh SavedStateHandle through result.h(value, key) for titleRes, messageRes, positiveActionText, negativeActionText, payload, error and navigateBackOnDismiss. The argument order is the reverse of Bundle's put methods and of the usual key-first convention. That ordering is easy to get wrong, and the name h says nothing about what it does. I'm switching every call to SavedStateHandle.set(key, value) with the same key strings. The payload branch keeps its existing Parcelable and Serializable casts, so the stored object type stays as it is. The Parcelable check there is always true, so the payload still goes in as a Parcelable.

Sibling args classes need the same treatment. Their fromSavedStateHandle readers that call c(key) should become get<Any>(key), and the f_2 supertype should become NavArgs, with its import updated. The contains check b(...) probably deserves a look too. A test should write the args to a handle and read them back, confirming each key holds the expected value, including a null payload.